Error-logging guards across the codebase compare `Log.logLevel` against a bare `6` to decide whether to write an error log. The number's meaning is unclear unless a comment explains it, and some comments exist only to say "6 is error." The guards should read as "error level or more verbose" on their own, with behavior unchanged. The stale comments should go too.

In this cache class, three catch blocks guard `Log.error` or `Log.errorWithMessageAndThrowable` with `Log.logLevel <= 6`. Those are the `InterruptedException` while taking from `outputQueue`, the exception during put or update, and the `IOException` reading the snapshot. `YCrashManager.logHandledException` then runs unconditionally. The same pattern repeats in many classes, and some add comments like "6 is the error log level" to explain it. The threshold follows Android's priority scale, where `android.util.Log.ERROR` is 6. Referring to that constant gives the same comparison, so filtering does not change, and the code documents itself.

I prefer the platform constant to a new project constant because the level values already come from Android's scale. A duplicate constant could drift. I keep the fully qualified `android.util.Log.ERROR` because the project's own `Log` class is the one in scope, and a bare `Log.ERROR` would probably resolve to it. Every `<= 6` guard needs updating, and comments that mention 6 need rewording or removing. A test should confirm that errors still log at `logLevel` 6 and below, are suppressed above it, and that crash reporting happens either way.